The providers settings screen points at several string and drawable resources that are being consolidated or dropped across the app: its title key, the OK label in the provider info dialog, and the icon on each provider card's info button. That icon is currently an expand arrow, which reads as a disclosure control, not as a way to open provider information. The screen should use the consolidated resources and show a proper info icon.

ProvidersScreen currently titles its LargeFlexibleTopAppBar with R.string.screen_providers. The info AlertDialog closes with an R.string.ok_button TextButton. In ProviderPriorityCard, the small IconButton that triggers onInfo draws R.drawable.expand_arrow. The wider cleanup renames keys so that screen titles share the settings row labels, in the same way the About screen moves to settings_about. Generic keys like ok_button probably will not survive that. So the title should use R.string.settings_providers and the dialog button R.string.providers_info_close. For the icon, the arrow suggests expanding the card, while the button actually opens an explanation, so R.drawable.info_24px matches what it does and fits the *_24px naming the other screens are moving to.

The button keeps its contentDescription of providerLabel(kind), its 22dp/20dp sizing and its outline tint. I need to check that settings_providers, providers_info_close and info_24px exist in every locale and resource set. Before deleting screen_providers, ok_button or expand_arrow, I also need to check whether anything else still uses them. A build with lint on unused or missing resources is the main guard. A Compose UI test could assert the top bar title text and that tapping the info button opens a dialog that closes with the new label.